Every place that opens a detail screen from a list, map or nearby-item click builds an Intent and passes the converted item with an explicit "as Parcelable" cast. In this restaurants detail fragment the destinations, stop, restaurants, homes and shops handlers all do it, and many sibling fragments repeat the pattern. The casts add noise and an extra import, and they invite the false belief that the cast is what picks the right putExtra overload. The wanted result is simpler call sites that pass the item directly, with the same extras under the same keys and no change in behaviour.

Right now each click handler calls convertParcelable on the response object, puts the result on an Intent under a key such as "destinations", "stop", "restaurants", "homes" or "shops", and hands the Intent to replaceFragmentAddToBackStackWithIntent. The call to putExtra casts the value with "obj as Parcelable", and some places elsewhere use "as Parcelable?". Because convertParcelable is probably declared to return a concrete Parcelable type, such as the LBCuisineParcelable and LBRouterParcelable that appear in sibling fragments, the static type already resolves to Intent.putExtra(String, Parcelable). That makes the cast redundant. It is also misleading, because the comments in a few fragments credit the cast with choosing the overload. The nullable form in the stop detail fragment suggests the returned type may be nullable in some cases. The Parcelable? overload still accepts that, so removing the cast keeps compiling.

The fix is to drop the cast, pass obj directly, and remove the android.os.Parcelable import wherever it is no longer used. I don't want to add a wrapper helper or switch to a Bundle. The other call sites across homes, cuisine, destinations, router, trips, map and stop detail all follow the same pattern, so they get the same treatment. Where comments say the cast selects the overload, I reword them to credit obj's type instead. Before relying on this I still need to confirm that every convertParcelable really returns a Parcelable subtype. If one returns something typed as Serializable or Any, overload resolution would silently pick a different putExtra, or the call would fail to compile.

A test should check that each click path still puts an extra under the expected key, that getParcelableExtra on the receiving detail fragment returns a non-null instance of the expected class, and that the data survives a parcel round-trip.